The lite-mode invoice test stops too early. It saves an invoice with two items and reopens it, but it only checks the party name and the total. It never confirms that both items came back, that the invoice appears in the All transactions list, or that sending it produces a document with the right contents. A regression in any of these would go unnoticed, even though these are what a user relies on. The test should cover listing and sending, driven through the real screens, and check the party, the items and the 220.50 total wherever they appear.

Today `invoiceWithTwoItemsIsSavedAndListedWithItsTotal` works through the screens. It clicks NavDrawer's `btnAddInvoice`, chooses a party and adds a Chair (2 × 50) and a Table (1 × 120.5). It asserts "$ 220.50" in `tvTotal`, taps `tvSave` and waits for the activity to finish. It then opens the next `CreateInvoicePurchaseActivity` and checks `tvClientName` and `tvTotal`. Despite its name, nothing is ever listed: the test never opens a transactions screen. It also never checks the items on the reopened invoice, so a save that kept the header but lost the lines would still pass.

I want two checks that both start from the same saved invoice. One confirms the invoice is listed. The other confirms that sending it renders the right content. Copying the setup into both tests would duplicate the party choice and the two `addItem` calls. Instead, I'll move that flow into a private helper that returns the reopened `CreateInvoicePurchaseActivity`. Because the helper returns only the activity, the chosen party goes into a field instead of a local. Each test gets a fresh instance of the class, so that field doesn't leak between tests. The helper keeps its assertion on the total before saving, so a wrong total fails at the point where it was entered.

For the reopened invoice, I'll also assert that the adapter on the `recycler_view` holds 2 items. Next comes the listing. I'll click `rl_all_transactions` on the drawer and start `TransactionsList`, probably through the same `start` helper that picks up the started intent. Its `transactionsList` ListView may fill asynchronously, so I'll wait until its adapter is non-null and non-empty before reading it. I don't want to depend on the row layout's view ids, which could change. So I'll inflate each row through `getAdapter().getView`, walk the tree collecting the text of every TextView, and assert that the combined text contains both the party and "220.50". I'm matching "220.50" without a currency prefix because the list may format money differently from the invoice screen. If the assertion fails, its message prints the collected text, which shows exactly what was listed.

For sending, I'll call `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.inv_send` on the reopened invoice. That is simpler than inflating the options menu. Send probably writes a file first, so I'll grant WRITE_EXTERNAL_STORAGE on the application's shadow beforehand. Otherwise the activity might stop at a permission request and never launch the display screen. That assumption still needs a look at how send checks permissions. After that I'll start `DisplayInvoicePurchaseActivity` and read `getLastLoadDataWithBaseURL().data` from its `webview` shadow. This test assumes the page is loaded that way and not through `loadUrl`. If it isn't, the shadow returns null, the test fails with a null pointer, and the assumption would need revisiting.

The HTML check asserts, one at a time, that the party, "Chair", "Table" and "220.50" appear. Each assertion message names the missing part, so a failure says exactly what the rendered invoice dropped. I'm deliberately not matching markup or layout, because that would make the test brittle to template tweaks.

The new code needs imports: Manifest, WebView, View, ViewGroup, ListView, RecyclerView, RoboMenuItem and `DisplayInvoicePurchaseActivity`. Together, the tests should pin down three things. A saved two-item invoice reopens with both lines. It appears in All transactions with its party and total. Sending it renders the party, both item names and the total into the display screen's HTML.